Several list and pager adapters have confusing local and parameter names: misspellings like "seriseItem" and "serieName", placeholders like "arg0", and names left over from other beans like "imagesLocBean", "planImagesBean" and "baseListModel". In the series adapter there is also a needless cast on the image list. This makes the code harder to read and review. I want these cleaned up with no change in behaviour.

In the series adapter, convert takes a ProductTypesBean named seriseItem. It loads the thumbnail of the first entry in getImage_list(), casting that entry to ImageListBean, or passes an empty string when StringUtil.isNull says the list is empty. getView sets the image height to a third of the screen width, copies mDatas.get(position) into a throwaway local, and hands it to convert. I am renaming the parameter to series and passing mDatas.get(position) straight into convert. Dropping the cast only compiles if getImage_list() is declared to return a typed list of ImageListBean, so I need to check that declaration first. If it is, the ImageListBean import is no longer used and can go. The empty-list fallback and the third-of-width height do not change.

The same tidy-up applies to the sibling adapters and the activity, where names get aligned to the bean they hold. MainAdapter needs extra care. Renaming arg0 to position collides with its selected-index field, so the comparison must become position == this.position, and setSelectItem must assign this.position. Otherwise the highlight silently compares the index with itself. A test should pin down that only the selected row is highlighted. It should also check that a series with no images still loads an empty URL.